TaskRunner is hard to read and maintain. It casts values that already have the right type, passes raw numbers and strings where Android provides named constants (a MotionEvent action, a SharedPreferences mode, the input method service name, a soft-input flag), and keeps a local copy of the dispatch code that is only used once. ActivityHolder names its only field `activity` even though it also holds a ProcessLifecycleOwner. I want this cleaned up so the intent of each step is plain and the field name fits what it holds, with no change in behaviour.

TaskRunner.run switches on a code and does small, unrelated jobs in each case. Several of these jobs are cluttered. In the ChangeTracker path, it casts the writable database's `database` to SQLiteDatabase before calling inTransaction, and casts `observers.iterator()` to MapIterator. The consent-form timeout casts the result of `pendingListener.getAndSet(null)` to FormLoadListener. The app-set-ID expiry in case 27 casts `presetSettings.context` to Context twice. These casts only make sense if the declared types are looser than what the code uses. I believe those fields and methods are probably already typed as SQLiteDatabase, MapIterator, a FormLoadListener reference and Context. I still need to check each declaration, because dropping a cast on a field declared as Object would simply stop the file from compiling. Once the SQLiteDatabase cast is gone, its import has no other user in the file, so it goes too.

The second kind of clutter is magic values. The auto-scroller builds its cancel event with action 3, and a comment has to explain that 3 means ACTION_CANCEL. Using MotionEvent.ACTION_CANCEL makes the code say that directly, so the comment can shrink to the part that still matters: the event is sent only once per reset. The same goes for getSharedPreferences("app_set_id_storage", 0), which becomes Context.MODE_PRIVATE, and for getSystemService("input_method") with showSoftInput(view, 1), which become Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. These constants have the same values as the literals they replace, so runtime behaviour stays the same. The string keys such as "app_set_id" and the 33696000000L expiry offset stay as they are.

Next is the `final int code = this.code` local that exists only to feed the switch. A switch evaluates its selector once, so switching on `this.code` directly reads the same value and loses nothing. I also leave the default case alone: every unlisted code still reports the "Web view timed out." error, and it still uses getAndSet(null), so only one path reports for a given listener.

The naming problem is in ActivityHolder. Its single field is called `activity`, yet case 16 reads a ClientConnection out of it, and ReportFragment casts it to ProcessLifecycleOwner. Calling the field `target` matches how TaskRunner already names the object it acts on. Renaming it means updating the constructor parameter, the read in case 16, and ReportFragment.onResume. While I'm in ReportFragment, its `owner` field reads better as `processListener`, since it is what bumps the process counters. Any other places that construct ActivityHolder or set that fragment field need to follow the rename, and I need to search the project for them. CacheKey's `first` and `second` get the same treatment and become `presetSettings` and `valueHolder`, after the types they hold. Its equals and hash logic stays the same.

I considered a broader rewrite, such as splitting the switch into separate runnables. That would change how callers build TaskRunner and is out of scope for a cleanup. Keeping the dispatch structure means every existing code path behaves as before.

Tests should check that behaviour is unchanged. Code 16 should still disconnect with the client's class name followed by " disconnecting because it was signed out.". Code 27 should clear "app_set_id" and the last-used time only once the stored time plus the offset is in the past, and leave a -1 timestamp untouched. The auto-scroller's synthetic event should carry ACTION_CANCEL and be sent only once per reset. Code 5 should request the soft input with the implicit flag. Above all, the project has to compile, because that is what proves the removed casts were redundant.